The IRC service's file I/O goes through a mix of older helpers (TextFileUtil, FileUtil.SEPARATOR, JarVersionReader). The alias writer should move to the shared file utility that other IRC classes are adopting, so that alias files are written the same way as config files.

Today AliasXmlWriter has two writeToFile overloads, one for a String array and one for a Set. Each serializes the aliases with toXml and hands the string to TextFileUtil.writeFile, passing false as the third argument. IrcConfigWriter, AliasConfig, KIRCZoneConfiguration and DccTransferHandler are all being moved off TextFileUtil onto FileUtils2, and the last two also off FileUtil.SEPARATOR onto DesktopSupport.separatorChar. This class is probably one of the last callers of the old writer, so the old helper can't be dropped until it moves too.

The change itself is small. Both overloads call FileUtils2.writeStringToFile with the same three arguments in the same order, and the serialization is untouched. I keep the false flag as it is and don't reinterpret it. Still, I need to check that writeStringToFile gives that third parameter the same meaning TextFileUtil.writeFile did, and that it handles a missing parent directory and a write failure the same way. A test should write aliases from both an array and a Set, read the file back and compare it with toXml.